An unknown edge realizer element is recognized only by a naming guess: it has to be in the realizer namespace and have a local name ending in "Edge" or "EdgeRealizer". Elements that are named differently but are asked for as realizers slip through silently. Elements in other namespaces slip through too. The wanted behavior: whenever a realizer is requested and no registered serializer matches, the unknown-realizers setting decides. Either the fallback is used or a "not found" error is raised. This should match how node realizers behave.

Today `find` in EdgeRealizerDeserializer first looks through `handler.resourceSerializers` for a serializer whose element name and namespace match. If none matches, it guesses whether the element is a realizer at all. It checks `Flags.NS` and whether the local name ends in "Edge" or "EdgeRealizer", and returns null when the guess fails. That guess is brittle. The event already tells us what the caller wants through `event.getType()`, and `canHandle`-style logic treats a null type or one assignable from Connector as ours. So I'll pass the event's type into `find` and replace the name heuristic with a simple check: a null type means nobody explicitly asked for a realizer, so return null. Otherwise fall through to the IGNORE_UNKNOWN_REALIZERS check, which either uses the fallback or throws.

The node side gets the same treatment in parallel, so both deserializers agree. A test should cover three cases. An unknown element with a non-null type gets the fallback when ignoring is on and throws when it is off. The same element with a null type yields null. A registered element still resolves to its serializer either way.